In the business-frame photo editor, the text colour row under the text tools does nothing useful. A user who taps a text they placed and then picks a colour from the row sees no change, and the saved post keeps the text in its default light colour. The row should offer a small fixed palette, and a tapped colour should restyle the currently selected text or sticker. Choosing a colour is a basic part of making a post look right. The editor's end-to-end test should show that the new colour both appears on the text and survives into the saved image.

Today the photo editor activity wires the tabs (background, music, photo and the others) to ChooseFrameClickListener2. The text colour picker, found by R.id.textColorPicker, is probably left without a palette or a listener, so picking a colour cannot reach the selected view. The editor jobs test matches this: after placing "Happy Diwali" and adding a sticker, it checks the saved post for more than 100 near-white pixels (each channel above 230). It treats the text's default light colour as the only thing the user can get.

The fix belongs in the activity's setup, next to the other tab listeners. There I give the LineColorPicker a fixed six-colour row: white, black, gold, lime, blue and 0xffe65100. I set its listener to a MultiCallback2 with code 0 and the activity, which routes the choice to the existing applyColor path. I could write an inline listener that finds the selected view and casts it. I prefer MultiCallback2, because the activity already routes tab clicks through small callback classes keyed by a number, and applyColor is meant to handle both text and stickers. Whether applyColor really covers both cases, and what it does when nothing is selected, still needs a look.

The test needs to pin the user-visible behaviour. After the text activity returns, it should tap the new TextStickerView at (5, 5) to select it. It then measures and lays out the picker at 1000 by 50, so a tap at x = 999 lands on the last swatch, and asserts that getTextColor() returns 0xffe65100. Layout matters: an unmeasured picker has zero width, and the tap would hit nothing. The test must select the text before the Stickers tab is opened, since opening that tab leaves the text unselected. This also keeps the selection border out of the saved image.

The saved-image check then moves from near-white to the orange. It counts pixels whose distance from 0xe6 red, 0x51 green and zero blue adds up to under 30, and requires more than 100 of them. The other checks stay as they are: the red logo, the dark detail letters, the brown sticker and the absence of the blue border or handles. Together they confirm that recolouring the text disturbs nothing else on the post.